ComposableDialogWrapper takes its row callback as the project's own c6.c_2 and its dialog callback as c6.a_2. Code around it is moving to plain Kotlin function types: SessionSaver.run, IntSender and OrderActionCallback already hold Function1, and DelegatingAction2 holds Function0. A caller with an ordinary Function1 or Function0 cannot hand it to this wrapper without adapting it first. Both constructors should accept the standard function types directly. Everything else should behave exactly as it does today, including the change bits forwarded to LabelledRow and the composer.

The class has two modes, chosen by kind. Kind 0 is set by the first constructor. It stores a one-argument callback, and g casts it back before passing it to BlockEditor.LabelledRow together with label, detail, flag, enabled and y0.b_2.D(bits | 1). Kind 1 is set by the second constructor. It stores a no-argument callback, casts it in the default branch of g and forwards it with y0.b_2.D(1) and the unchanged bits. In both cases the stored type and the type in the cast are c6.c_2 or c6.a_2. That is the only thing tying the wrapper to those interfaces.

I could leave the wrapper alone and adapt callbacks at each call site, but that adds one small object per call. It also keeps this class out of step with SessionSaver, IntSender, OrderActionCallback and DelegatingAction2, which now call invoke on Function1 or Function0. So I change both constructor parameter types and both casts in g to kotlin.jvm.functions.Function1 and Function0. The cast is where a mismatch would fail, as a ClassCastException when g runs rather than at construction, so the cast must match what the constructors accept.

Several things still need a look. BlockEditor.LabelledRow and the composable the default branch calls must accept the new types. Every place that builds this wrapper must now pass a Function1 or Function0. Classes such as ReloadAction and StateSetter2 now implement c6.a_2 or c6.c_2 rather than the Kotlin interfaces, so any of them passed here needs checking. A test should build each kind from a plain Kotlin lambda, call g with a composer and an Integer, and check that it returns p5.y_2.a and that the callback reaches the callee. It should also pin bits | 1 for kind 0 and D(1) with bits unchanged for kind 1.